Screen-time analytics in the base fragment build their event through `f_2.s(...)`, a helper imported from an unrelated Compose colorspace package whose meaning is unclear. The fragment is also written against an older core fragment API. Screens should report a visible period using the app's own analytics event type, flagged not-finished on resume and finished on pause, so the data reaching the analytics backend is clear and traceable.

Today `BaseFragment` extends `CoreFragment<VB, VM, MainViewModel>`. In `onResume` and `onPause` it calls `screenName()`, then `getSharedViewModel().logEvent(f_2.s(screenName(), false/true))`. The core fragment is moving to a public class with two type parameters. It exposes `viewModel` and `sharedViewModel` as properties, and `sharedViewModel` is typed only as `CoreSharedViewModel`. `ScreenAnalytics` now declares `screenName` as a property. The `app.analytics.Event` hierarchy provides `ScreenTimeEvent(eventName, isFinished)`, which sends `is_finished` as its only property. So I drop the `f_2` import and extend `CoreFragment<VB, VM>`. I read `screenName` as a property and log `Event.ScreenTimeEvent(screenName, false)` on resume and `true` on pause. The order stays as it is: super first, then `Logger.AppLogger`, then the event.

Because `sharedViewModel` is no longer typed `MainViewModel`, I cast it with `as MainViewModel` to reach `logEvent`, matching `BaseComposeFragment`. The cost is that a subclass supplying a different shared view model fails at runtime on the first resume, not at compile time. The alternative is to narrow the type with `abstract override val sharedViewModel: MainViewModel`, as `BaseBottomSheet` does, and that is worth considering.

Every subclass must switch from the getter functions to the new properties. A test should check that resume emits an event named after the screen with `is_finished=false`, and pause emits one with `true`.